The exit switch in the plan dialog still relies on the editor's old names for the default-plan check, the stored-flag helper, the custom exit value and the options refresh. It should match the other plan switches so the dialog builds and behaves consistently.

Today the exit listener checks the editor instance's plus field together with Pref.scheduleEnabled. If both hold, it sets Pref.scheduleExit and stores it under "SCHD_EXIT" through AppUtils.saveBoolean. Otherwise it writes only the static AEditor.customExit. Either way it then calls updateFlags on the editor. The mode, wifi, repeat, mobile, alarm and flag listeners are being moved to AEditor.useDefaultPlan(), Pref.planFlag, AppUtils.setFlag, the customFlag* statics and refreshPlanOptions, so this listener has to follow or it stays on the old names.

I keep the logic exactly as it is and only change names. The condition becomes AEditor.useDefaultPlan() && Pref.planFlag. The persisted key stays "SCHD_EXIT" and Pref.scheduleExit keeps its name. The fallback writes AEditor.customFlagAe, and refreshPlanOptions runs in both branches. Unlike the alarm and flag switches, exit does not refresh the schedule, and that stays as it is. useDefaultPlan is static while plus was read from the editor, and it probably means the same thing, but that still needs a check. A test should pin down both branches. With the default plan and planFlag on, the key is stored and the custom value is left alone. Otherwise only customFlagAe changes. In both cases the editor's options are refreshed.